This utility class does not compile against the jsoup version we build with. It reads package-private fields and helpers (the connection's request field, a static URL-encoding helper, and a node's child list and parent fields), and the two gallery navigation actions have a marker-argument constructor typed against a marker class that needs replacing. The class should build using only accessible API while keeping URL handling, element collection and navigation behaving exactly as today.

The URL-setting helper checks the string is not empty, then takes the request through the `connection.req` field and builds a `java.net.URL` from `HttpConnection.encodeUrl(str)`, which our code cannot reach. The public route is `connection.request()` for the request. For encoding, calling `connection.url(str)` makes jsoup apply its own encoding and store the result, so I can read it back with `request().url().toExternalForm()` and keep building the `URL` as before. That sets the URL twice, once inside jsoup and once through `httpRequest.url(url)`, which is redundant but harmless. I still need to check that the existing catch covers whatever `connection.url` throws on a bad string, so malformed input still ends as an `IllegalArgumentException` carrying the URL and cause.

The element-collecting traversal reads `node.childNodes` and `node.parentNode` directly. The public `childNodeSize()`, `childNode(0)` and `parentNode()` give the same values, so the depth-first order and the climb-back loop stay the same, including the case where the root has no children. The two navigation action classes need their marker constructor to take `NoArgs` instead of `DirectionsMarker`, and any callers probably need the same swap. Tests should check that a URL with spaces or non-ASCII characters comes out encoded, that an empty string is rejected, and that collected elements keep document order.